The sticker adapters load thumbnails through the cryptic `b.b.a.b_2`/`i` call chain, which nobody can read or maintain. Image loading across the editor should go through Glide's public API by its real names, with the same sizing, cropping and behaviour as now.

In StickerAdapter, every sticker row after the fixed add button builds its thumbnail with `b_2.d(context).a(entity.path).b(500)).b()).a(imageView)`, cast through the type `i`. These names say nothing. Matched against the other adapters I am moving to Glide, this is `Glide.with`, then `load`, then a 500 override, then `centerCrop`, then `into`. StickerImportAdapter uses the same chain, so I am converting it the same way. I keep the two `RequestBuilder` casts in place of the `i` casts, so the expression's shape and types do not change. I am not trying to remove the casts in this pass.

The position − 1 offset for the add button stays as it is. Only the import of `i` goes away, and the Glide and RequestBuilder imports come in. A check should confirm that thumbnails still load from `entity.path` at 500 and center-cropped, and that tapping a sticker still reaches `itemListener`.